The shared context field on the AbsActivity base class is called `c`, a cryptic name that reads badly in every activity that uses it. Activities across the app should refer to it by a descriptive name, `mContext`, with no change in behaviour.

Activities that extend AbsActivity reach for the inherited context field `c`. In this file that happens in three places. It is passed to IMLoginManager.get when saving and reading the language, and used to build the Intent that starts MainActivity. SudRyGameActivity, SudSwGameActivity and CompensateActivity do the same with LiveNetManager, ImgLoader, adapters and layout managers. A single-letter protected field is easy to shadow and hard to search for, so I am renaming it to `mContext`, which follows the member-prefix style Android code usually uses. The rename probably has to happen in AbsActivity itself.

Since it is a field rename, every subclass that touches `c` must switch in the same change, or the build breaks. I'll rely on the compiler to find the stragglers rather than keeping an alias. The locale comparison logic and the SIMPLIFIED_CHINESE check in main() stay untouched. No new test is needed beyond a clean compile and checking that switching language still relaunches MainActivity.